Image loading in the live supporter ranking dialog, and in many other screens, goes through an `ImageLoader` entry point that is imported from several different packages (`dc`, `image`, `v4`). That makes it unclear which library actually loads images. Call sites should use Glide directly, the same way everywhere, and keep the same avatars, placeholders and circle crops.

Right now `LiveSupporterRankingDialog` imports `dc.ImageLoader` and calls `ImageLoader.with(view)` twice. The chain after that call is `.load(...)`, `.apply(requestCircleOptions)`, `.into(...)`. One call loads the PK opponent's avatar into `imageAvatar`. The other loads the viewer's own `myInfo.avatar` through `ImageUrlUtils.resolveUrl` into `include.viewUser.avatar`. That chain is Glide's API, so `ImageLoader` is probably a thin alias over Glide's `with`. Across the codebase the alias sits in several packages, and one adapter even calls oddly named methods like `r` and `C0`. I don't want to add yet another wrapper. I'd rather depend on `com.bumptech.glide.Glide` directly, so every call site reads the same way.

In this file the fix is swapping the import and the two `with` receivers. `requestCircleOptions` from `ImageLoader2.circleOptions(1, R.drawable.default_avatar_circle)` stays as it is. Other files need the same treatment. Where a field holds the request manager, its type changes to `RequestManager`, and any odd method names become `load`/`apply`/`into`. Extensions like `loadAvatar` and `loadRoundedCorners` still need a check that they are declared on Glide's `RequestManager`. A test, or at least a manual check, should confirm that both avatars in the dialog still render circle-cropped with the default placeholder.